The hot-rooms list fragment still calls the adapter and density helper through cryptic names: `adapter.a`, `BaseQuickAdapter.k_2`, the callback `a`, and `DensityUtils.dipToPx`. These do not match the readable API the other list screens are moving to. The fragment should use the readable names so it builds and reads like those screens, with unchanged spacing and tap behaviour.

In initView, HotFragment adds a two-column DLGridSpacingItemDecoration with 7dp spacing from DensityUtils.dipToPx. It then registers a tap listener through adapter.a(new BaseQuickAdapter.k_2()), whose a(...) callback does three things: it clears password, reads the tapped RecommendModel from adapter.getData(), and continues from there. The single-letter names are unclear and hard to maintain. The sibling fragments and dialogs are being moved to the same new names in the same pass: dp2px, setOnItemClickListener, OnItemClickListener, onItemClick. So this fragment probably has to follow, or it will point at names that no longer line up.

The fix is a straight rename and nothing else. The span count stays 2, the spacing stays 7.f, includeEdge stays true, and the listener body is untouched. That includes the password reset on every tap and the cast of the tapped item. I won't touch any other logic. A check should confirm three things: the grid spacing still matches the old 7dp value, a tap still starts with an empty password, and a tap still selects the tapped recommend model.